The venue list adapter is written against method and class names that the current AndroidX, RecyclerView and Volley libraries do not provide. Examples are fragment.e(), fragment.l(), d_2, g_2, error.b and serverError.a, plus bare calls like c(1, 1) and b(0, 1). What each one means is unclear, so the file does not build against the published libraries and is hard to reason about. I want the adapter to use the libraries' public APIs by their real names and to behave exactly as it does now. That covers navigation, follow/unfollow rollback and list-change notifications.

Right now the adapter reaches its host through fragment.e() and fragment.l(). It builds shared-element transitions from a List of d_2 entries made with d_2.a. In the follow and unfollow callbacks it reads a g_2 out of error.b and compares its field a against 400. In the realm change listener it fires c(1, 1), b(0, 1), b(1, 1) and single-argument c(n) on itself. None of these short names exist on the public Fragment, RecyclerView.Adapter or Volley types, and VolleyError is imported from a com.android.volley.error package. That is the whole problem: the logic is fine, but the identifiers do not resolve against the real libraries.

The surrounding code tells me how to map each name. Every use of e() is an Activity: it is passed to Intent constructors, makeSceneTransitionAnimation and the dialog factory, and it is asked isFinishing() and getApplicationContext(). So it becomes getActivity(). l() only feeds ContextCompat.getDrawable and the ApiRequest constructor, so it becomes getContext(). The d_2 usage already lines up with the androidx.core.util.Pair calls the file uses elsewhere (Pair.create, toArray(new Pair[...])). So d_2 becomes androidx.core.util.Pair and d_2.a becomes Pair.create. The object hung off a VolleyError and checked for a 400 code is Volley's NetworkResponse, reached through networkResponse, and the field compared is statusCode. The VolleyError import moves to com.android.volley.

The notification calls need the most care because the arity carries the meaning. The file already calls notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged by name. Judging by the loops they sit in, c(1, 1) in the deletion path and the "drop to zero favourites" branch removes a range, so it becomes notifyItemRangeRemoved(1, 1). b(0, 1) and b(1, 1) in the insertion paths become notifyItemRangeInserted. The single-argument c(favoriteCount) and c(lastFavoriteCount) mark one row as changed, so they become notifyItemChanged. I keep every position and count exactly as it is. The separator and header bookkeeping depends on them, and swapping insert for remove here would desync the RecyclerView.

I could instead add small shim classes or helper methods named after the odd identifiers and leave the call sites alone. That would keep the file unreadable and tie it to names nobody can look up. Calling the real APIs directly is the smaller and clearer change. I also keep the branching untouched. The 400 check still keeps the optimistic favourite when the status code is exactly 400, rolls back on any other code, and leaves the null-response branch as it is. The null and isFinishing guards in showInfoDialog, showErrorDialog, showWarningDialog and search still read the same, just through getActivity(). The comments that describe the 400 check and the search guard need rewording so they talk about a network response and its status code instead of b and a.

This is not isolated to this method range. The adapter's onAttachedToRecyclerView and onDetachedFromRecyclerView overrides and the Glide chain in the same class use the same kind of names. CityListAdapter and AboutFragment call e(), l(), a(), and ActivityOptionsCompat.a the same way. All of those have to move together, or the build still fails. Other files probably need the same pass, and I still need to check them.

For verification, the first bar is that the project compiles against the published AndroidX, RecyclerView and Volley artifacts. Beyond that, a test should pin down a few things. A failed follow with a 400 response keeps the venue marked favourite, while a 500 response unfavorites it and shows the error dialog. Tapping a row starts Activity_Venue with the venue id under the ListScope.ALL key. The realm transitions from one favourite to zero, and from zero to some, emit the same remove and insert notifications at positions 1 and 0 as before.